The image-scaling screen calls library APIs through unclear short names. It uses `options.b`/`options.a` on the UCrop options and `permissions.dispatcher.a_2` for the rationale request. Nobody can tell which crop flags are set or what the rationale receives. The calls should use the libraries' documented public names and behave the same as now.

Right now `ScaleImageActivity` takes the `UCrop.Options` from the `ImagePicker` and calls `b(true)` and `a(true)` on it. From the names alone I can't say which options those are, and `showRationale` takes a `permissions.dispatcher.a_2`, which is just as unclear. My reading is that the two flags are the crop-frame display and hiding the bottom controls, in that order. So I'm switching to `setShowCropFrame(true)` and `setHideBottomControls(true)`. That mapping still needs checking against the library, because mixing them up would quietly change how the cropper looks. The 1:1 aspect option and the rest of `onCreate` stay as they are.

`showRationale` should take `PermissionRequest`. The new permission helper builds a `PermissionRequest` that holds the activity weakly and passes it to `showRationale`, so the two signatures have to match. `DialogUtils.showPermissionDialog` probably needs its parameter type updated to match as well. Other files are moving to the readable RxJava and FlexibleAdapter names at the same time. A test should check that the crop options come out with the frame shown and the bottom controls hidden, and that the rationale's proceed asks again for storage permission while cancel shows the denied message.